Two navigation bugs in the feed. First, liking a post on its detail screen updates the count there, but after going back the feed list still shows the old number. The list should show the new count right away. Second, a quick double tap on a back or close button pops two screens instead of one. From a post's meaning screen it skips the post. From a post it drops out of the feed tab. From profile editing it skips the profile. A double tap should leave only the current screen.

FeedScreen fetches inside a LaunchedEffect keyed on commentUpdated. Today it calls getFeeds only when a comment was flagged or the state is still ResultState.Initial. After a like on the detail screen neither condition holds on return, so the stale list stays. I'm changing the condition to refetch whenever the state is not Loading. The effect runs again each time the screen re-enters composition on return, so that covers every return from a post while avoiding a second fetch during one in flight. For the double tap, the back handlers call plain popBackStack(). Two taps that land before the screen has left pop twice. I'm switching them to popBackStack(route, inclusive = true) for FeedDetail, Meaning and the edit-profile close, which pops Screen.Profile itself. Once that route is gone, the second call finds nothing to pop. The post-comment return in FeedDetailScreen gets the same treatment.

In this test class, the like test goes back to the list and waits for a node that has both FIRST_LINE_2 and the incremented "Suka" count. It then reopens the post and unlikes, so the stored state is restored for other tests. New double-tap tests open a post and check the feed is shown. From the meaning screen they check "Detail Postingan" is still there. They use a shared helper that turns off mainClock.autoAdvance so both clicks land before the next frame.